The fragments cast the result of every findViewById call explicitly, for example (RecyclerView) v.findViewById(...) or (TextView) adView.findViewById(...). The project's build tools now flag these casts as redundant. That produces warning noise and makes the view lookups harder to read. I want the casts gone across the fragments, PowerFragment's header and ad views among them. Behaviour must not change: the same views get bound, they are used the same way, and nothing new is reported at compile time or run time.

Right now PowerFragment's onCreateView casts headerContainer to ViewGroup, recyclerView to RecyclerView, and statusBar to View. The View cast was never needed at all. The ad block inflates power_ad_layout and casts iv_ad_icon to ImageView and tv_ad_name, tv_ad_desc and btn_ad_aciton to TextView. The casts are probably redundant because findViewById is generic and its type is inferred from the assignment target. That depends on the project's compile SDK being recent enough, so I still need to check the compileSdkVersion in the build configuration before relying on it. The inferred call performs the same unchecked cast at the point of assignment, so a mismatched layout still fails the same way as before. I'm not adding a view-binding layer or a helper method. That would change far more than needed for a cleanup.

The same pattern shows up in HomeFragment, OptimizeResultFragment, OptimizeFragment and ModeFragment, so I'll apply it in all of them for consistency. I'll leave alone the casts that are not findViewById results, such as the LayerDrawable cast on batteryImage.getDrawable() in HomeFragment, because that one does real work. One edge case: a lookup whose result is passed straight to a method instead of being assigned would lose the type to infer from, so I'll only touch assignments. No behaviour changes, so the test is simply that the project compiles, the redundant-cast warnings disappear, and the screens and ad cards still bind and display as before.